Range-check errors in the integer table column call the message dialog with a bare 0 for the message type, and so do many other MessageUtil calls. Nobody reading the code can tell what the dialog will look like. The type should be stated by name so the intent is clear and stays consistent.

When a value in WsIntegerTableColumn falls below m_iMinimum or above m_iMaximum, the code shows a formatted message naming the column and the limit, then returns false. The type argument passed to MessageUtil.displayMessage is the literal 0. The reader has to know that 0 means an error dialog, and a typo such as 2 would quietly give a warning instead. I will use MessageUtil.ERROR_MESSAGE in both places. It names the same intent without changing behaviour, provided that constant keeps the value 0, which I still need to confirm in MessageUtil.

The same magic numbers show up elsewhere too. The decimal column, the default cell editor, the tree node, the server request and the remote file services all pass 0. Some two- and four-argument calls pass 2 and 1 for the message type or 0 and 1 for the option type. I will go through every call site so the whole codebase uses the named MessageUtil constants. The comparison logic and return values stay as they are. Tests already covering the bounds should pass unchanged. A check that ERROR_MESSAGE equals 0 would pin down that the switch keeps behaviour the same.